The import blocks across the app's Java sources are messy. A stray blank line sits after the package line, and androidx and RxJava imports are pinned to the top of the file. Other third-party imports, such as the SmartRefreshLayout listener types, are scattered among the local `unnamed.*` imports. Each file's imports should be grouped and ordered like the rest of the block. Behaviour must not change, and future diffs should stay clean.

In this binding adapter file the header opens with an extra blank line. Then `androidx.annotation.Nullable` and `io.reactivex.functions.Consumer` come ahead of the `android.*` group. `RefreshLayout` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout` sit wedged among the `unnamed.*` imports, on either side of `unnamed.GuardedCommand`. Nothing is broken, but the order looks like a leftover from hand edits. It fights any IDE "optimize imports" pass and makes unrelated changes noisy. The same pattern repeats in the view models, fragments and `unnamed` helpers. There `Disposable`, `Observer` and `Nullable` are out of place in the same way.

I'll move each import into its natural group rather than re-sort the whole file alphabetically. That keeps the existing grouping convention: android, then androidx, then com, then io.reactivex, then java, then me and net, then unnamed. So `Nullable` gets its own androidx group after the android block. `Consumer` goes between `AndroidSchedulers` and `Schedulers`. The two scwang types join `SmartRefreshLayout`. No import is added or dropped, so every referenced type still resolves. The only things to confirm are that each file still compiles and that no duplicate import slips in while moving lines. There is no runtime behaviour to test. A successful build across the touched files is the check.